When one of these activities' setters is given null, the failure message names the parameter "<set-?>", which tells nobody which setter or argument was at fault. The placeholder parameter names such as jSONArray and th are also hard to read. The setters should report the real parameter name, and their parameters should have meaningful names, so failures are easy to diagnose and the code is easier to maintain.

In ChatCategoryListActivity, each setter (setVideoCallRecyclerView, setChatList, setChatListAdapter) passes its argument to Intrinsics.checkNotNullParameter with the literal "<set-?>" as the name. That string ends up in the exception when null is passed, so the report doesn't identify the argument. I want the string to match the actual parameter name. For setChatList I'll also rename jSONArray to chatList. The parameter will then shadow the field, so the assignment has to stay written as this.chatList to keep writing the field. In the JSON-building block I'll rename the caught th to throwable. Nothing about behaviour changes: null is still rejected, sneakyThrow still rethrows the same exception, and only the message text differs.

I'm keeping the checks rather than dropping them, because other code may rely on the setters rejecting null. The same "<set-?>" pattern appears in WallpaperCategoryListActivity and WallpapersListActivity, so I'll update those setters too for consistency. Any other activities still need a look. A test should pass null to each setter and assert that the message contains the real parameter name, for example "chatList". It should also check that a non-null value still lands in the field.